When the app-start harness opens a page by id, it always passes an empty parameter bundle. Pages that need a URL to load, such as web-view screens, therefore open blank or fail. I want to supply a URL from the command line so those pages can be rendered and inspected.

Right now, when -Dstart.page is set, the harness marks the privacy protocol as accepted through PrefsHelper and calls app.auth_init(). It then asks PageRouter to open the page with a fresh, empty Bundle and takes the next started activity as the intent to launch. No extras ever reach the target page, so any screen that reads a "url" parameter has nothing to show. The fix is to build the Bundle first and put the value of a start.url system property under the "url" key. That matches how the page id already comes in as a system property, and the documented mvn command line should mention it.

If start.url is not given, System.getProperty returns null, and putString stores a null under "url". Pages probably treat that the same as a missing key, but that still needs a look. A check should confirm that the started intent carries the URL in its extras when the property is set, and that pages without it still open.